Resource helpers are scattered across several packages under inconsistent names, and screens like the invoice service tabs pull string arrays from a dimension-named utility. Screens should load tab titles and other resources through the shared app-level resource utility, so one consistent helper is used across modules.

Right now the invoice service activity imports DimenUtils from an unclearly named x8 package. Its initView uses that import only to read R.array.me_invoice_tab_titles into tabTitles. The name suggests dimensions, yet here it serves string arrays, and other modules reach similar helpers through util, dimens or x8 packages. The codebase is moving to a single set under app.util, with ResourceUtils taking the resource lookups.

The lowest-risk route is to swap the import and the one call site for ResourceUtils.getStringArray and leave the fragment setup untouched. A local wrapper or alias would only keep the old name around. Other screens, such as the live-more page, the live cart view, the settings dialog and the video player, make the same move alongside this one. I still need to confirm that ResourceUtils offers getStringArray with the same return type, so tabTitles keeps four entries for the four tabs.